The UI test helpers for finding views, reading text, typing, clicking and waiting for the app to settle live in the `ui.my` test package. Only tests in that package can use them, so tests for other screens would have to copy them. Click and wait behaviour also sits in a standalone static helper rather than with the test rule that owns the fake server and app state.

I want one shared, package-neutral set of screen helpers that any test can import. Lookups should work from a view rather than only from an activity. Clicking and idling should go through the per-test rule. The existing `ui.my` tests should keep passing unchanged.

Today the register, settings, perfect-profile and personal-home tests all import static helpers from a `Screen` class in `com.galdarix.haiqu.ui.my`. The helpers they use include `click(activity, id)`, `click(view)`, `text(activity, id)`, `Screen.settle()` and `Screen.wait(1000)`. The `pickSchool` helper in RegisterActivity1Test walks `Screen.row(school, i)` by activity, and `fillIn` checks the school label with `Screen.text(activity, R.id.tv_school)`. This works, but `Screen` is tied to one feature package. Most of its signatures also assume the thing being inspected is an activity.

I split the helpers by responsibility. Pure view inspection stays in a `Screen` class at `com.galdarix.haiqu`, next to `AppTestRule`:
- finding, reading text, listing rows, toasts, dialogs, typing, and the next started intent.

Anything that drives the main looper moves onto the rule as `rule.click`, `rule.settle` and `rule.idleFor`. Clicking and settling probably need to let queued work and fake-server responses finish. The rule already owns `rule.server` and `loginAs`, so it is the natural place for that timing. A static helper can only reach that state indirectly. I keep `Screen.wait(1000)` as an explicit `rule.idleFor(1000)` so the school list still gets the same time to load.

For lookups I take a view root instead of an activity, using `root(activity)` and `list(root(school))`. The same calls can then read text inside any subtree, not just an activity's content. `Screen.rows(school)`, `inDialog(activity, id)` and `type(activity, id, text)` still take activities, and I leave them as they are because nothing here needs them generalised. Call sites that used `click(activity, id)` become `rule.click(activity.findViewById(id))`. This makes the lookup explicit, but it means a wrong id now hands a null view to the click. I need to check that `rule.click` fails clearly on null rather than silently doing nothing, or a broken test could pass.

Moving the package means every test that imported `com.galdarix.haiqu.ui.my.Screen` must switch to `com.galdarix.haiqu.Screen`. Each needs both the static imports and a plain import for the qualified `Screen.row`, `Screen.withText` and `Screen.text` calls. That covers RegisterActivity1Test, SetUpActivityTest, PerfectActivityTest and PersonalHomeActivityTest, plus probably other files in the package. The old `Screen` should go away so there are no two diverging copies. I still need to confirm nothing else references it.

`AppTestRule` gains the click, settle and idle methods. Whatever settling logic the old `Screen.settle` had should carry over unchanged, so timing-sensitive flows keep behaving the same. Those flows include the agreement dialog, the SMS-code send and the invitation redirect.

Verification is the existing suite itself, since the behaviour under test does not change. The expected toasts must stay identical:
- "验证码发送成功", "注册成功", "邀请码无效", "提交成功", "验证码错误", "请选择学校" and "请输入手机号".

Registration must still finish the activity and log in. The invitation path must still start `InvitationActivity`. Refusing the agreement twice must still close the screen. `pickSchool` must still find "东湖大学" and return schoolId "1001". If all of these pass after the move, the helper relocation is behaviour-preserving and the helpers are ready for tests outside `ui.my`.